The sales overview has three problems. When the previous period had customers but no sales, the sales comparison shows a meaningless percentage instead of a dash. On the "this month" and "last month" charts the number of days plotted follows only the earlier month, so the longer month's final days drop off. A decimal sales target such as 12.5 crashes the comparison chart, even though the summary already accepts it. Users need a dash when there is nothing to compare, every day of both months charted, and fractional targets to work everywhere. The main overview has the same dash problem.

Right now the summary block compares this period's sales against the previous period using percentChangePreviousSale. It only branches on whether that value is at least zero. When prevSaleAmount is zero, the percentage comes from dividing by zero and means nothing, yet it is still shown with a plus or minus sign and a colour. The customer comparison beside it already behaves sensibly. If last month had customers but no sales, the customer figure should read "-100%" and the sales figure should read "-". So I'll check prevSaleAmount == 0 first and set comparePrevPercent2 to "-". The existing positive and negative branches stay as they are. OverViewActivity computes prevRevDiff the same way, dividing by prevSaleAmount, so it gets the same guard.

For the charts, case 3 sets dataPoints from the previous month's getActualMaximum, and case 4 uses the month two back. Both series are then built over that count. When the current month is longer, for example March after February, the current series is cut short by a day or more. Forcing both series onto the current month's length would just push the problem onto the previous series. Taking the larger of the two lengths lets both series cover their whole month, and the shorter one ends in zeros. In case 4 I already have cal two months back. I'll record its length, step it forward one month to get last month's length, and take the max. I move the Calendar forward rather than building a new instance so the year rollover in January is handled the same way as the existing subtraction. The stray double semicolon goes away too.

The target line in loadCharts uses Integer.parseInt on target_sales, while the summary uses Float.parseFloat. A stored value such as "12.5" therefore throws NumberFormatException in loadCharts. Making targetSales a float there fixes the crash. The yearly scaling, 30 times the target, then keeps its fraction. I need to check that the places targetSales feeds into, probably chart Entry values, accept a float, since entries take floats anyway. The comment in the summary that points out the int/float mismatch should be updated.

There are still some edge cases. A target that is not numeric at all still throws, and that's out of scope here. When the two months have equal length the max changes nothing. Case 3 relies on Calendar.getInstance() for the current month, which matches how c is derived.

The tests should expect the longer of this month and last month for period 3, and the longer of last month and two back for period 4. They should store target_sales as "12.5" and assert that the yearly target point is 375. They should also save a day last month with customers but zero sales, then expect "-100%" for customers and "-" for sales on both overview screens.